When a storm feed reports a wind with no digits in it, such as "N/A", parsing blows up and storms are lost, including storms from feeds read afterwards. That storm should simply have no wind value, and every other storm should still appear on the map.

In the handler's non-kilometre branch I strip every non-digit from the text and hand the rest to Integer.parseInt. For "85 mph" that gives 85, but for "N/A" it leaves an empty string and parseInt throws NumberFormatException. That exception escapes the SAX callback and probably aborts the whole parse, so storms after it are lost. Depending on how FetchStormsTask handles it, later feeds may be lost too.

I keep the stripped digits in a local variable and return early when it is empty. That way neither miles nor kilometers is computed, and the wind is never assigned, so it stays null. Catching NumberFormatException would also hide real overflow cases. Substituting 0 would show a calm wind that was never reported, so an early return is clearer. The kilometre branch stays as it is. The test should rewrite "85 mph" to "N/A" in the served NHC feed, run FetchStormsTask, and assert that ERNESTO's wind is null while AMPIL, from a later feed, is still present.